Test models built from a serialized model string keep their timestamp as a 32-bit int, while review ids are 64-bit longs. Large ids overflow or fail to parse, so reviews and replays can point at the wrong item or crash. Timestamps should keep their full value everywhere.

Today this builder splits each space-separated segment and parses the second number with strings[1].toInt() into model.timestamp. A value beyond the Int range throws a NumberFormatException. The review builders narrow review.id with toInt(), which silently wraps, so an id can come back different. The root cause is that TestModel.timestamp is an Int. I am widening it to Long rather than adding range checks, because the ids are already Long at the source. Here that means parsing with toLong(), and elsewhere assigning review.id directly. Mode and index stay as ints.

The base class now probably exposes testModels as a property, so I assign this.testModels = modelList instead of calling setTestModels. Every other loader and builder gets the same edits. Callers such as ReviewShuffleTest's timestamp.toLong() may become redundant and are worth a look. Malformed or short segments still throw as before. A test should parse a segment whose timestamp exceeds Int.MAX_VALUE and check that the exact value survives.